The interpersonal views wrap holder lookups in casts to CommonHolder, such as the service-account check that hides the association entry. This clutters simple visibility and text updates. They should call these methods straight on the holder lookup, with no cast and unchanged behaviour.

Today `refreshUI` reads the user type through `MyAccountTypeProvider.isServiceAccount(UserInfoManager.getUserType())`. It then casts `getHolder().$(R.id.tv_association)` to `CommonHolder` just to call `visible(!isServiceAccount)`. The cast is the only reason this file imports `CommonHolder`. Sibling views use the same pattern for `text` and `visible`, and they cast `f(id, Class)` results to the class they just passed in. Elsewhere, though, code already chains `getHolder().$(R.id.iv_avatar).image(...).visible(true)` with no cast. So the holder's return types probably expose these methods already, or will once the holder side is adjusted. I'll drop the casts everywhere rather than add typed helper wrappers in each view.

In this file I remove the cast and the now-unused `CommonHolder` import, and keep the `WidgetHolder` import. The condition stays exactly the same: service accounts hide the entry, everyone else sees it. The sibling views that still use `CommonHolder` in a `bindView` signature have to keep their import. A test should check that `tv_association` is hidden for a service account and visible otherwise. The build itself checks that the uncast calls resolve.